The fields in PreviewController that hold camera option lists have names that don't match their contents. For example, `flashModes` holds ISO values and `isSceneModeSupported` checks flash modes. This makes the settings and flash code easy to misread and easy to break. Each field and the check method should be named for what they actually hold.

In PreviewController, the setup code puts the scene option list into `colorEffects`, the color option list into `whiteBalances`, and the white balance list into `sceneModes`. The ISO list goes into `flashModes`. `supportedSceneModes` holds `cameraCapabilities.flashModes`, and `isSceneModeSupported` looks values up in it. Every caller passes flash values such as "flash_torch" or the stored flash preference. The settings runnable reads `colorEffects` to fill the scene list and `sceneModes` to fill the white balance list. The behaviour is consistent but misleading at every site.

I'll rename the fields to `sceneModes`, `colorEffects`, `whiteBalances`, `isoValues` and `supportedFlashModes`, and rename the method to `isFlashModeSupported`. I'll reassign the writes in the capabilities setup so each field gets its matching list. Then I'll update every reader in CameraMainActivity and its runnables and click listeners so that each UI list still pulls the same data as before. Because this is a rename only, nothing visible should change. A test should check that the scene, white balance, color and ISO pickers show the same entries as before, and that the flash-mode cycling and the torch visibility check still work.